The invite-friends contact list misbehaves as rows scroll and get reused. A row can show the phone-type label, the invited indicators or the Facebook image left over from a previous contact. Some contacts crash the list: those whose name looks like a phone number but that have no contact entries, and those with an empty contact-info list. Contacts with an empty display name also go through the filter/grouping pass. The list should render each row only from its own contact, never crash on these contacts, and ignore blank names.

In getView, the adapter reuses inviteViewHolder. Several views are set only on one side of a condition. subtypeView gets a phone-type label when extraText is non-null but keeps its old text otherwise. fbLogoView and instaIdView become VISIBLE when bean.isInvited == 1 but are never hidden otherwise. fbImageView is probably made visible on some path further down, so a recycled row keeps it. The fix is to give every such branch an explicit else: clear the subtype text, set the invited views to GONE, and hide fbImageView when entering the contact-info branch. I prefer resetting state per branch over one reset block at the top of getView, since the branches already own those views and this keeps each view's state decided in one place.

There are two crash points. The loop over displayName, which handles names that look like phone numbers, runs whenever Common.isMatchingPattern(bean.getDispName()) is true, even if displayName is null. And the contact-info check calls get(0) after testing only for null, which throws on an empty list. Checking displayName for null, and isEmpty() before get(0), covers both.

In the filtering loop, beans with a null dispName are already skipped, but an empty string gets through and would probably break anything that reads the first character or groups by it. Adding an isEmpty() check to that skip handles it.

Tests should recycle a view from an invited contact with a type label into a non-invited contact with no label and no contact info, then assert the text is blank and the invited views are GONE. They should also render a bean with an empty contact-info list, and one with a phone-number-like name and null entries, without an exception.